The default error-message constant in HttpConnector is misspelled as GENRAL_ERROR. Elsewhere, the foursquare parameters in ApiManager.init are misspelled "foursqure". These typos make the code harder to read and search. Spell the names correctly without changing any behaviour or user-facing text.

HttpConnector has a private static final String named GENRAL_ERROR. It holds the Dutch fallback message, and the constructor assigns it to both errorMessage and internetNotAvailableMessage. The comments say setErrorMessage and setInternetNotAvailableMessage replace those values later. The only problem is the misspelled name. Because the constant is private, a rename to GENERAL_ERROR stays inside this class. I update the declaration and both constructor assignments, and leave the string literal as it is. Keeping one shared constant still makes sense, since both messages deliberately start out as the same text.

The same cleanup fixes ApiManager.init, whose parameters foursqureClientId and foursqureClientSecret become foursquareClientId and foursquareClientSecret. That matches the names the private constructor already uses. Parameter names are not part of Java call compatibility, so callers need no edits. There is no behaviour to pin down with a new test. A fresh HttpConnector should still report the same default text for both messages, and the project should compile.